Four icon builders each carry their own copy of the same fallback: if a launcher icon is not already a bitmap (adaptive or vector icons), it is drawn into a 200x200 bitmap first. One in About's prepareIcons, one in MenuActivity, two in CircularMain. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared conversion that all four use, with the rendered icons unchanged.

Today each builder loads the icon with loadIcon and checks whether it is a BitmapDrawable. If not, it creates a 200x200 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,200,200, draws it through a Canvas and wraps the result in a new BitmapDrawable. After that the code casts to BitmapDrawable and scales the bitmap. The logic is identical in all four places, with only the variable names and comments differing. I'll move it into a static helper on About that takes the drawable and a Resources, returns a bitmap drawable unchanged and otherwise does the same drawing. It is package-visible and static because CircularMain and MenuActivity are separate classes and need no About instance, and About needs to import Resources. A common base class would be the alternative, but CircularMain extends AndroidApplication, so a static function is the only simple shared home.

Each caller reassigns its drawable from the helper and keeps its existing cast and scaling. CircularMain and the other activity then no longer use Canvas and should drop that import. I still need to check whether each keeps using Bitmap and BitmapDrawable elsewhere before removing anything else. A test should pin down two cases. A BitmapDrawable must come back as the same object. A non-bitmap drawable, such as a vector or ColorDrawable, must come back as a BitmapDrawable with a 200x200 bitmap.